The `states` helper names its parameter `n` and its matcher `encaja_s4`. These look like leftovers from wherever it was first pasted, and they say nothing about what the method does. Readers and maintainers need clearer, generic names. Behaviour must stay exactly as it is now.

`states(Pattern, String)` runs the given pattern against `cadena`. If `find()` succeeds and group 1 is non-empty, it returns group 1; otherwise it returns an empty string. The logic is fine. The names are the problem: `n` gives no hint that it is a `Pattern`, and `encaja_s4` suggests one specific pattern, which is misleading in a generic helper. I'll rename them to `patron` and `encaja`, which fit the Spanish naming used elsewhere. This goes with similar renames in other rippers, where `encaja_401` becomes `encaja_replayt` and `encaja_disp` becomes `encaja_story`.

Only local names change. The method signature keeps its name and parameter types, so callers probably need no edits, though a quick compile will confirm that. A test should pin down three cases: a match with a non-empty group 1 returns that text, no match returns "", and a match with an empty group 1 also returns "".